The sliding menu misbehaves when the fragment's view is rebuilt. It can gain a duplicate feedback row. When an event selects an item programmatically, earlier highlights stay on, so several rows look selected at once. The menu should keep a single feedback entry and highlight exactly one item.

When the iframe menu item is enabled, the setup code inserts a feedback pojo into menuItems whenever hasExtraItem is true. If that setup runs again while menuItems already holds its entries, for example because the view is recreated, a second feedback row gets added. I will add the feedback row only when menuItems.size() equals normalIcons.length, meaning the extra row is not there yet. This assumes menuItems otherwise holds one entry per icon, which I still need to confirm where the list is filled.

The event handler for todo codes 1027 and 1028 calls selectItem. From what I see, the old selection status on other pojos is not reset, so highlights pile up. Before selecting, I will set setMenuOptionSelectedStatus(false) on every pojo, then call menuAdapter.notifyDataSetChanged so the list redraws. For 1028 this stays inside the non-negative position guard. A test should recreate the view and check there is one feedback row, then fire both events and check that exactly one item is selected.